Every caller that loads a record by id through one of the DAOs has to cast the result to the entity type it already knows it is getting. E2EFormatController's lookups of the Npg35 and Npg103 extension rows, and similar lookups in the OLO and Pitagora controllers, all carry these casts. They are noise, and they hide type mistakes until runtime. The wanted outcome is that each DAO's findById returns its own entity type, so callers read the value directly and the compiler catches any mismatch.

Today findById on DAOs such as GnpRichiesteNpg35ExtDAO and GnpRichiesteNpg103ExtDAO hands back a general type. The call sites in E2EFormatController cast it explicitly to GnpRichiesteNpg35Ext or GnpRichiesteNpg103Ext. The same pattern repeats in OLOControllerDonor, OLOController and WSPitagoraController for the OLO in/out rows, the Pitagora A375 rows, GnpMlineaMsede and others. A wrong cast compiles fine and only fails with a ClassCastException when the line runs. The root cause is that the DAO layer does not carry the entity type, so the fix belongs in the DAO base and each concrete DAO, which are probably parameterised on entity and id type. Patching callers one by one would not solve it.

Once findById is typed, the casts in this file become redundant and I drop them. I don't replace them with a helper or with @SuppressWarnings. Runtime behaviour does not change. A missing row still comes back as null. The null checks around npgExt in the VoIP loops stay as they are, and the unguarded Npg35 and Npg103 lookups keep their current handling. I need to confirm that each DAO's declared type matches the variable it is assigned to. For example, OLOControllerDonor and WSPitagoraController wrap the unique id in a new Long while other sites pass it straight through. The id type parameter has to accept both, so I still need to check each DAO's id type.

Other callers across the project need the same cleanup, and any that assign to a different type will now fail to compile. That is the point of the change. A test should load an existing extension row by request id and assert its send dates are set on the E2E object. It should also cover a missing id: a null result leaves the dates untouched where npgExt is checked for null.